The GraphQL response adapters, including the one for the team image (placeholder and url), do not compile against the Apollo runtime the project uses. They refer to a reader type, JsonReader2, and a list helper, CollectionUtils.listOf, that do not resolve there. They also call reader and writer methods that can throw IOException without declaring it. The adapters should build cleanly against Apollo's own JSON reader and writer types and the standard Kotlin list helper. Decoding and encoding behaviour, including the field order, must stay exactly the same.

Right now ImagePlaceholderAdapter's fromJson takes a JsonReader2, and the file imports neither that type nor any JsonWriter, so probably neither resolves. FIELD_NAMES is built with CollectionUtils.listOf, which is also not imported. The Adapter interface in com.apollographql.apollo3.api expects JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Reading and writing JSON can throw IOException, and Java's checked exceptions make that matter. So I will import those two types and make both overrides declare throws IOException.

For the field list I will use kotlin.collections.CollectionsKt.listOf, which the project already depends on through Kotlin. I could write a local helper or use java.util.Arrays.asList, but CollectionsKt matches the Intrinsics style already in the file. The same fix applies across the sibling adapters (CourseCertificateAdapter, TypedNodeAdapter2, AuthorAdapter, IdStatusAdapter), so I am keeping them consistent.

In CourseCertificateAdapter, the odd Adapters.nullable(Adapters.d(...)) wrapper becomes an explicit new NullableAdapter(new ObjectAdapter(..., false)). That adapter is where this one gets wrapped for team_image, so it is worth checking that the nullable handling stays equivalent. The key invariant is the order in FIELD_NAMES: index 0 is placeholder and index 1 is url, and fromJson's branches depend on it. I am changing only the factory and keeping the arguments in the same order.

A test should round-trip a TeamImage through toJson and fromJson and check both fields. It should also feed team_image as JSON null through CourseCertificateAdapter and check that the result is null.